When tinting the status bar, callers need to know which ROM they are on: MIUI, Flyme, or a stock-like ROM that honours the standard light status bar flag. Today they can't ask this in one place. A single lookup is wanted, so screens can choose dark status bar icons correctly on each device.

RomUtils can tell MIUI apart through isMiui(). It has nothing that sorts the device into the groups status bar code cares about: MIUI, Flyme, a plain API 23+ ROM where the standard light status bar flag works, or none of these. I am adding getRomType() returning 1, 2, 3 or 0, marked @JvmStatic so Java callers can reach it without going through the instance. Order matters. MIUI and Flyme are checked first, because those ROMs can also be on API 23+ and would otherwise be reported as 3. Flyme is detected by looking for "flyme" in a lowercased Build.DISPLAY.

I am also adding supportsLightStatusBarFlag(), which covers the plain API level question on its own. Callers still need checking for where they map these numbers to behaviour; I am not assuming who uses them. A test should pin down the precedence, meaning MIUI on API 23+ still returns 1. It should also cover the 0 case below M and match Flyme regardless of case.